The same multi-step setup (log in a tech, open the case clock tab, wait for the case list to load, then open the case selection panel) is copied across several Robolectric test classes. It should be shared from the base test case so every test reaches the checkout tab the same way.

CaseDetailsTest has a private openModelCases helper hardcoded to log in as "101". It clicks rl_caseclock, waits until UserInfo.listCase has two entries, clicks CaseClockFragment.imgSelectCase, and waits for rl_selectCase to become visible. TabsTest's back-button test repeats those steps inline. The duplication means any change to how the checkout tab loads has to be fixed in several places. I am moving the helper into the abstract LabTestCase next to login, as a protected method that takes the tech id instead of fixing it at "101". That makes it usable for other techs later. The base class then needs the CaseClockFragment import.

One caveat: the wait still expects exactly two cases. That holds for tech 101's first step, but another tech may have a different count and the wait would probably hang. The doc comment should not name Model and Die, since the helper now covers any tech's first step. Both callers in CaseDetailsTest and the TabsTest case switch to the shared helper. Their existing assertions on the case rows and the back-press visibility already pin the behaviour, so no new test is needed.